The course details screen in the study module no longer builds against the current lesson-detail, result and "think" models. The presenter still uses old accessor names for the AI companion block, the precise-learning (精准学) list, the tutorial and recording flags, and the think item's name and id. Until this is fixed, the lesson task list cannot be built. That list holds the AI companion entry, 精准学, tutorial, live class and think task. The screen should build the same task list as before, with the same conditions, names and platform types, reading the models as they now stand.

Right now the presenter builds the task list for an expanded lesson from the lesson detail response. For the AI companion it reads `lessonDetails.AICompanion` and adds an entry with platformType -5 when the category is 2, when there is a playback URL, or when the companion list is not empty. For 精准学 it reads `lessonDetails.tOLLessonDetailDto` and adds an entry with platformType -2 when its list has items, and sets `resultEntity.hasRecoding`. The tutorial block sets `resultEntity.hasTutorial`, and the live-class block later reads that flag to choose between "寻味升华" and "直播课". The think helper reads `it.name` and `thinkVo.id`.

None of those names match the models as they now stand. The lesson detail type exposes `aiCompanion` and `tolLessonDetailDto`. The result entity's flags surface as `isHasTutorial` and `isHasRecoding`, probably because they are boolean fields whose getters follow the is-prefix convention. The think object exposes `Name` and `Id`, with capitals. I cannot say why those names are capitalised. I just need to follow them. The module is being brought in line with its dependencies at the same time. The activity now calls `isNetwork()` as a function and reads `StudyVariables.WX_APP_ID` as a property. The contract accepts a nullable `cardCode` and `lessonNo` and a read-only `List` of student types. The repository takes its base URL through `Variables.server(...)`.

I could add Kotlin extension properties or aliases on the models so the old names keep working. I'd rather not. That leaves two names for the same data, and it hides which one the models really expose. Renaming at each use site is mechanical. It keeps the presenter honest about what it reads, and a later search for the accessor finds every use. So I keep every condition, value and ordering as it is and change only the names.

A few details need care. The companion checks keep their mix of `!!` and `?.`. The list size still falls back to 0 when `companionDto` or its list is null. The 精准学 check keeps its nested null checks and stays strictly greater than 0. The think task name still falls back to an empty string when `Name` is null. The comment in the live-class block stays true: `isHasTutorial` is still set earlier in the same method. So the tutorial block must stay above the live-class block, or the name never switches to 寻味升华.

Outside this file, the callers of the contract methods probably already pass nullable card codes. The activity needs the `isNetwork()` call changes in every place it checked network state: the lecture click, the task click, `onResume`, and the no-data page's check and its retry listener. I still need to check other users of the lesson detail and think models in the module for the old accessor names.

A test should load a lesson whose details include an AI companion with category 2, a non-empty 精准学 list, a tutorial and a think item. It should check the task list for the -5 entry with the companion's name and status, a "精准学" entry with platformType -2, and a live-class entry named "寻味升华". It should also check a -9 think entry carrying the think object's name and id. A second case without a tutorial should show "直播课", and a companion with category other than 2, no playback URL and an empty list should produce no -5 entry.